The sign-up presenter's registration parameters are named mobileno, emailId, fName and lName. Those names probably don't match what callers pass and the backend receives, which reads as full name, email, password and phone. The names should describe the real fields so nobody passes or wires values in the wrong order.

Right now registration in SignUpPersenterCompl takes four strings and forwards them in the same order to the Retrofit registration call, followed by "Manual" and "Android". The results are observed on the main thread. Java binds arguments by position, so the misleading names don't change what gets sent. They only make the contract hard to read. The SignUpPersenter interface declares the same names, and its javadoc calls them only "four user fields". One option would be to reorder the arguments to fit the old names, but that would change which value lands in which slot of the request. So I'll keep the order and rename the parameters to fullName, email, password and phone in both the interface and the implementation.

Because this is purely a rename, behaviour stays the same. Still, I want to check the Retrofit service's registration declaration and the sign-up screen's call site to confirm that the fields really sit in this order. I'm doing the same kind of renaming in the other presenters (OTP, edit profile, reset password) for consistency. A test should pin down that registration forwards its four arguments to the service unchanged and in order, together with "Manual" and "Android".